In PlaylistRepository, the method that inserts a new playlist builds a local JSON value named `settings`. That is also the name of the `settings` column it goes into, so the code reads as if the variable were the stored row itself. Rename the local so it plainly means the content-type options being written. Behaviour must stay exactly the same.

Right now the insert path puts `scope.name` under a "contentType" key in a JSON object, turns it into a string, and binds it as the last parameter of the INSERT into `playlists`. That statement also takes the name, the format, a URL that `serverUrl` normalises for XTREAM (and trims otherwise), and the credential key. The local is called `settings`, the same word as the column in the SQL string. Reading the code, that hides which one is the value being written and which one is the schema name.

I'm renaming only the Kotlin local to `options` and updating its one use in the `c.write` arguments. The SQL text, the column name and the parameter order all stay as they are. Renaming the column would mean a schema change, and nothing calls for that. The JSON contents don't change either. An existing insert test that checks the stored `settings` JSON and the returned row id should still pass untouched.